In the home screen activity, two explanatory comments run past the line length that the rest of the file keeps to. One is in the ad-load-failure callback and one is in the full-video tab handler. They should be rewrapped to fit, with the wording unchanged and no change in behaviour, so that they read cleanly and pass style checks.

The comment in onAdLoadFailed explains two things. A failed "home_cp" ad falls through to requestPushAd unless isPublicDialogShow is set, and a failed push ad reschedules RequestPushAd(this) on the main looper after 1400 ms. Its second line runs too long because it ends with "on the". The comment in setFullVideoTabStatus says that when mCurrTabIndex is 1, tapping the tab posts a RefreshEvent and spins the icon instead of reselecting. Its first line runs long because it ends with "and spins". Both lines probably exceed the project's column limit, while their neighbours fit.

The fix is purely mechanical. I push the trailing words down to the following comment line and keep every word as it is, because the text still describes the code correctly and rewording would only add review noise. The Kotlin statements stay untouched, so the branching on adPosition, the isPublicDialogShow check and the RefreshEvent post behave exactly as before. No other file needs changes. There is nothing behavioural to test, so a formatting or lint pass that enforces line length is the only useful check.